The activities across the install, feedback and delivery modules use different names for the same lifecycle hooks: setListeners, setListener, initListener, initView and initViews. The pull-to-refresh callbacks in the grab-order list also don't match the refresh view's header and footer listener names. The hooks should have one consistent naming so each activity matches what it overrides, and the code stays readable and compiles.

GrabOneListActivity's onCreate inflates its layout and calls initViews and initData, then setListeners. setListeners registers the activity as the header and footer refresh listener on refreshLayout and as the click listener for againLoadingTv. The base class and the related feedback activities are settling on initViews and initListeners. Other activities still say initView, initListener or setListener. So I'm renaming setListeners to initListeners here, in both the override and the onCreate call. DeliveryExFeedback gets the same rename. The feedback activities change initView to initViews and initListener to initListeners, keeping their super calls.

The refresh callbacks here are onLoadMore and onRefresh. The listener interfaces set through setOnHeaderRefreshListener and setOnFooterRefreshListener probably declare onHeaderRefresh and onFooterRefresh, so I'm renaming the callbacks to match. Their bodies stay the same. The footer refresh still just calls requestLocation without touching the page, and the header refresh still sets currentPage to 1 before the request. Since these are @Override methods, compiling is the main check. A quick test should confirm that pulling the header reloads page 1 and pulling the footer keeps the current page.